The dashboard fragment no longer builds against the reworked dashboard view model. Several of its accessors have changed form: some values the fragment reads as properties are now exposed only as functions, some it calls as getter or setter methods are now plain properties, and the list emitted by `liveData` is now typed with nullable items, which the adapter does not accept. The fragment should compile again and behave exactly as before. That covers the unread message badge, the range radio buttons, the help hints, the profile background, the pod queue broadcast handling, and the list contents.

Right now the fragment reads `viewModel!!.zendeskUnreadMessageCount`, the four `radioNSelected` flags and `userLayoutBackground` with property syntax. It calls `getHints()` and `setPodQueueProcessorBroadcastData(it)` as methods. It passes whatever `liveData` emits straight into `adapter!!.updateData`. All of this probably worked because the view model exposed plain getters and setters, which Kotlin lets you use either way. After the rework, those members take different shapes, and the call sites need to follow.

The count, the radio flags and the layout background are now explicit functions named `get...`. Kotlin does not give a function declared that way property syntax, so I call `getZendeskUnreadMessageCount()`, `getRadio1Selected()` and the rest directly. This applies in the Zendesk authentication-failure path, the user config broadcast, `setupRadioGroupSelected` and `setupProfileLayout`. In the other direction, `hints` and `podQueueProcessorBroadcastData` are now properties. So `provideShowcaseSequenceWith` reads `viewModel!!.hints`, and the pod queue broadcast assigns the field before it calls `setupLayoutData()` and `updateQueueItem()`. The order of assignment, setup and queue refresh stays the same, as the existing comment there requires.

For `liveData`, the elements are now nullable and `updateData` wants non-null items. I could change the adapter to accept nullable items, but then every bind path would have to handle a missing item. Filtering with `filterNotNull()` at the one place the fragment hands data over keeps the adapter's contract intact. The trade-off is that a null entry, if one ever shows up, is silently dropped and the positions of later items shift. I don't expect the view model to emit nulls in practice, but this is worth a look if item positions matter anywhere. The outer `it != null` check stays in place.

The same mismatch probably breaks other fragments that consume these view models. The summary dispatch fragment now calls `getHints()` and `getUserLayoutBackground()`. The loader fragment calls the button-text and change-log title functions. The receiver scanner fragment calls the unread count and reference-number label and hint functions. The config's `isPrePullEnabled` becomes a property read. I should also search for any remaining property-style reads of these names in code that isn't open yet, including data-binding layout expressions that reference `viewModel`.

A test should first confirm that the module compiles. Beyond that, it should check three behaviours. The radio buttons must reflect the view model's selected range. The messaging view must get the view model's unread count when Zendesk authentication fails. A pod queue broadcast must store the data before the layout is rebuilt. It is also worth having a test where `liveData` emits a list containing a null, to confirm that the adapter receives only the non-null items in their original order.